The location model type is named `Location2`, both the ORM entity and the UI model. The name is unclear and spreads through presenters, the repository, `Area` and `PrinterConfiguration`. Readers should see one plain `Location` name everywhere, with no change in behaviour.

In CitationPresenter, the printer configuration is built from `locationRepository.getLocationWithDetails(...)`. The code reads `configuration.getLocation()` into a `Location2` local to get the locale, falling back to "en_EN" when the location or its locale is null. Nothing is broken here. The type name is the only problem: the trailing "2" tells nothing, and both the generated ORM class and the UI model carry it. The repository therefore mixes the two by full package name.

I am renaming the type to `Location` in both packages rather than adding an alias or wrapper. A rename keeps the mapper, DAO and getters untouched in meaning. Here that means the import and the local's declared type; the locale fallback stays as it is. The same rename has to happen in PrintPresenter, `Area.getLocation`, `PrinterConfiguration`'s field, constructor, accessors and hashCode, and LocationRepository's signatures. `LocationMapper` and the DAO probably need the same and still need a look. Existing tests on the "en_EN" fallback should still pass unchanged.